After tapping greet on a recommendation card, the greet/chat button sometimes flips on the wrong card once the server replies, especially if the list scrolled meanwhile. Each card should show greet or chat based on its own item's praise state, whatever the request's outcome.

The greet request's callbacks toggle `greetButton` and `chatButton` directly. Those are the views captured when the request started. In a recycling list adapter, by the time `onSuccess`, the failure `else` branch or `onNetworkError` runs, those views may already be bound to a different item, so the wrong card changes. Success also sets `item.praiseStatus = 1`. The comment says rebinding uses that field to choose chat over greet, which means the item's data, not the captured views, should drive what appears.

So in every path I call `notifyDataSetChanged()` instead of setting visibility, and let the bind logic read `praiseStatus`. `BaseListAdapter` is probably a ListView-style adapter without per-position notifies, so a full refresh is the simple fit. Checking a view tag before touching the buttons would also work, but it duplicates the bind logic. In the failure paths I rely on `praiseStatus` still holding its pre-greet value. I still need to check that nothing sets it optimistically before the request. A test should start a greet, scroll so the row is recycled, then deliver success or a network error. The other item's card must stay unchanged, and the greeted item must show chat on success and greet on failure when it is scrolled back into view.